In the post list, recycled rows sometimes show data from the row they held before. A topic row with no cover image still shows the old picture. A non-topic row whose member has no avatar, or has no member at all, keeps the previous row's name and avatar. Each row should show only its own post's data, and blank those spots when the data is missing, so posts are never shown with the wrong author or image.

In PostListViewHolder the topic branch checks bean.getCover_img(). Only when it is non-empty does it size mSinglePic and load the image through ImageLoader. With an empty cover it leaves mSinglePic visible with whatever drawable the recycled view already held. The non-topic branch works the same way. It sets mTvName only when getMember() is non-null, and loads mAvatar only when the avatar is also non-empty, so either gap keeps stale content. This is the usual RecyclerView bind bug: every view a bind touches has to be written in every path. I'll add else branches that clear the drawable with setImageDrawable(null) and set mTvName to "". I'll update the cover comment to say the old image is now cleared.

I'm not hiding mSinglePic in the no-cover case. The visibility handling stays as it is, and I only stop it showing someone else's picture. The layout params are left alone when the cover is empty. One thing needs a look: an in-flight ImageLoader request for the previous row could still land after the clear. The sibling PosterListViewHolder gets the same treatment for name, avatar, time and title. A test should bind a row with full data and then rebind the same holder with a missing cover, a missing member and an empty avatar. It should then assert that the views are empty.